In the user settings screen, the local variables that hold a Gson target type are named after unrelated things. One holding a withdrawal type, another holding an extra-settings type, another holding a server list type: all are called userInfoBean or userInfoBean1. Other screens have the same problem with token/token1 and personalbeanType/personalbeanType2. A reader has to read the TypeToken to learn what is being parsed, and the wrong names invite mistakes when code is copied. The names should say plainly what each one is, using one convention across these screens. Runtime behaviour must not change.

Each network callback in the settings activity builds a Type from an anonymous TypeToken and passes it to GsonHelper.gson.fromJson on response.body(). The results go into verificationResult, withdrawResult, extraSettingResult, userInfoResult, serverResult and serverListResult. The logic is fine. Only the names are wrong. A Type for BaseBean<WithdrawBean> or BaseBean<QuaSeting_Bean> is called userInfoBean. A bare BaseBean envelope is called userInfoBean1. This reads like a copy-paste leftover. The name suggests a user-info bean instance, while the variable is really a reflective type descriptor.

The fix I want is a plain rename to a convention. A Type local is called type when it is the only one in its scope. When a scope parses the same body twice, the second one gets a name that says what it adds. The server-list callback is the only place in this activity with two Type locals in one scope. It checks the BaseBean envelope first, returns early on failure, and then parses into BaseListBean<ServerBeam>. So the first becomes type and the second listType. The names must differ because both live in the same onSuccess body. The same convention goes into the two other classes that share the pattern. In the mine fragment, token/token1 become type/dataType. In the base activity, personalbeanType/personalbeanType2 become type/extraType, since the second one parses the message extra into MegTextBean.

The repetition suggests a bigger refactor: a generic helper that takes the body and a class and returns a parsed BaseBean. I am not doing that here. TypeToken needs the concrete generic type written at the call site to capture BaseBean<WithdrawBean> and the rest. A helper would need its own design for that and would change the call shape in every callback. That is a behavioural refactor with its own risk. Inlining the TypeToken into the fromJson call would also work, but a named local keeps each line short and matches the existing style. A rename keeps the change reviewable as a no-op.

The edge case I care about is shadowing. Each callback is an anonymous StringCallback inside a method of the activity or fragment. Naming a local type could hide a field or an enclosing local named type in that class. The rename holds only if nothing later in the same onSuccess body reads a field of that name expecting the field, so I still need to look at each class's fields and the enclosing method parameters. In the server-list callback, the early return on !serverResult.isSuccess() and the later toast on !serverListResult.isSuccess() are untouched. Only the variable names passed to fromJson change. The same holds for the stopLoadingDialog calls that run before parsing.

Every renamed local is used in exactly one fromJson call right below its declaration. I have to update each declaration together with its single use, and make sure no stale reference remains. The compiler will catch any I miss, because the old names will no longer exist. Comments in these callbacks do not mention the old variable names, so they need no edits.

No new test is needed, since nothing observable changes. The check is that the project compiles and that these paths behave as before. The settings screen should still toast the message on a failed save, fill the withdrawal status, and load the server list. The fragment should still store the member level and keep the old services list when a refresh fails. The base activity should still route sysOrder and room-check messages. If there are existing parsing tests around these beans, they should pass unchanged.